Several classes spell out RxJava types in full wherever they are used, for example io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() written with its whole package path. This makes the subscription code noisy and inconsistent with the files that use imports. Replace these with ordinary imports and short names. Behaviour must not change.

In ShowInformationCenter the subscription field and the subscribeEvents chain spell out io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in full. The code still subscribes only once, guarded by subscription == null, and observes StatusBus codes on the main thread. Nothing about that logic is wrong. The problem is readability, and the fact that some files, such as LoginActivity, already import Disposable and Consumer while others do not. I'm adding the three imports and using the short names, and leaving the guard, the scheduler and the accept body as they are.

The same cleanup belongs in the other classes that inline these names: KeyModeTempCallManager, ChannelSwitchManager, LoginActivity, GroupActivity, ConnectionManager, ConnectionWatcher and CoreService. Where PublishSubject or Schedulers appear inline, they get imports too. The risk is a short name clashing with another Consumer or Disposable already imported in a file, so I'll check each file's imports before shortening.

There's no new behaviour to test. A clean compile plus the existing tests is enough to confirm the symbols still resolve to the same RxJava types.